The video detail screen for art circle posts misbehaves in a few ways. If a load-more request fails or comes back empty, the page counter has already moved on, so the next load-more skips a page of comments. A response with no comment list can crash the screen when the comments are merged. Tapping the header avatar before the post has loaded, or posting a comment before then, can also crash. The screen should never skip or repeat comment pages, and it should tolerate missing data without crashing.

Right now onLoadMore increments page before it asks circleDetailPresent.getICircleDetail for that page. Nothing rolls the counter back, so if the request fails, the next scroll asks for the page after the one that never arrived and those comments are lost. The fix is to request page + 1 and increment page only when the detail callback runs, after this.bean is set, and only when isLoadMore is true. A first load or refresh replaces the list and leaves page alone. The alternative would be to decrement page on every failure path, but I would have to make sure every error callback is covered. Advancing on success keeps the counter tied to data that actually arrived. I should still check that whatever resets page on refresh agrees with this, and that a load-more callback cannot be mixed up with a refresh one.

The same callback already guards bean.comment_list with a null check higher up, yet the list merge calls list.addAll(bean.comment_list) on both branches with no check. addAll on null throws, so both branches need the guard. For load-more the list simply stays as it is. For a refresh it ends up cleared. The header avatar click reads bean.user_type and bean.user_id, and the comment-posted path increments bean.comment_count. Either can run before the first detail response sets bean, so each needs a null check. The posted comment should still be inserted at the top of the list and the adapter notified. Only the count text update is skipped.

Tests should confirm three things. A failed load-more followed by a successful one requests the same page number both times. A response with a null comment_list leaves the list untouched on load-more and empty on refresh. Tapping the avatar or posting a comment with bean still null does not throw.